Tests that wait on other threads (servers, connections, background tasks) each carry their own polling loop. The loops differ in timeouts, sleep intervals and whether they run the main looper's due work. Some fail on timeout and some return silently. I want one shared wait in all tests: a 10-second limit that fails the test, with the main looper idled while waiting.

In this inspector server test, a private `await(boolean[] done, Runnable check)` polls up to 100 times with a 20 ms sleep, which is about two seconds. Each call site builds a one-element boolean array and an anonymous Runnable that sets it. The wait never idles the main looper, so any work the server posts there would not run during the wait. Other tests repeat the same idea in different forms. DnsManagerTest polls row counts with 50 ms sleeps. CacheManagerTest polls a marker file. LoopbackPosters returns null on timeout. GameStart has four copies of a 1000×10 ms loop with looper idling. ConnectionTest has a public `await(BooleanSupplier)` that others could reach for. That ConnectionTest version is already the right shape, so I'll move it to a shared `host.Await` class rather than invent something new or point every test at a test class. Each site will statically import it and pass a lambda.

Here the two waits become one-line lambdas, on "Inspector.received[ping]" and "Inspector.disconnect". The timeout grows from about 2 s to about 10 s, and idling the looper is probably harmless for this socket test. I drop the now-unused helper. The `assertTrue` import stays because the handshake checks use it. For LoopbackPosters, failing instead of returning null changes the contract, so its doc comment needs updating. Callers that expected null probably need a look. The existing tests cover the behaviour: each must still pass, now under the single shared timeout.